The feed native ad presenter has built up clutter that makes it harder to read and maintain. It has a set of public static helpers that just read or write the presenter's own private state or forward to its own methods. It also has leftover view lookups whose results nothing uses, and an import kept only for them. Callers and inner code can use the presenter directly. I want that dead surface gone so the class shows only what it really does. Ad loading, rendering, reporting and the item layouts must behave exactly as they do now.

Right now the presenter exposes a group of public static methods that each take a FeedNativeAdPresenter and touch one of its members: getContainer, getTag, isShown/setShown, isClicked/setClicked, setRenderedFlag, setExpressRendered, getFeedAd/setFeedAd, setHasLoadedAd, isPendingLoad/setPendingLoad. There are also report, startLoad and renderAd, which forward to reportEvent, loadAd and the instance renderAd. The setters follow an odd convention: they return the value passed in, not the old value, and a comment has to explain that. None of them adds logic. They are thin bridges to private state.

These helpers look like they exist so that anonymous listeners and other code can reach private fields. Inner and anonymous classes in Java can already read and assign the enclosing instance's private fields and call its private methods directly. So the bridges add nothing for code inside the class. Before I delete them, I still need a project-wide search to confirm that nothing outside this class calls any of them. I can't assume that. If something does, the compiler will catch it, and I'd change that call site to go through the instance instead of keeping the static.

I'm deleting the helpers outright rather than turning them into normal instance getters and setters. Adding instance accessors would keep the same surface under a different shape and would still need the confusing return-value convention or a change to it. If the search turns up a real external need, I'd add only that one accessor, on the instance. The fields themselves, and the instance methods loadAd, renderAd and reportEvent, stay as they are.

In the two item-building paths, for the large picture layout and the large video layout, each does a findViewById for R.id.tt_ad_logo into a local RelativeLayout named log that is never read. A lookup has no side effect on the view, so dropping it changes nothing at runtime. Once both go, the RelativeLayout import has no other use. The tt_ad_logo id itself probably still has to stay in the layouts. The comment says every binder id must exist in the inflated layout, and the TTViewBinder builders may reference the logo id, so I'm not touching the XML. The viewBinder chains and the holder assignments for iconView, dislikeView and ctaButton stay exactly as they are.

This sits alongside similar tidy-ups elsewhere. WifiCoolFragment loses a discarded ArrayList, unused view lookups, an empty Hawk time check and an empty loop. ConnNetFragment loses an empty loop. Some callback parameters get clearer names. None of that affects this class, but it's the same goal: remove code that does nothing, with no behaviour change.

What has to hold afterwards is, first, that the project still compiles. That is the real check that no removed static had a caller. Beyond that, a smoke test should load a feed ad and confirm that both the large-picture and large-video items still inflate and bind title, source, icon, dislike and call-to-action views. It should also confirm that the show, click and video-error logging paths still fire as before. Because only unused members and locals are going away, I expect the ad flow to be unchanged, and the test mainly guards against a hidden caller I missed.